Padding around icons, text and cards is applied through calls to an unclearly named helper, `la.n0_2.o` and `la.n0_2.p`. Readers cannot tell from the call site what these calls do. Padding should be expressed directly through Compose's standard padding modifier so the intent is plain and consistent across the UI code.

In this file, the icon for "Change the colors" gets its modifier from `la.n0_2.o(Modifier.Companion, this.size)`. Other files use the same helper with a single value such as 8, 16 or 4, and use `la.n0_2.p` with four values (left, top, right, bottom). Comments near those calls describe them as padding, for example "Padding is 6 on the left and right and 2 on the top and bottom". So the helper is probably just a padding wrapper, but its name hides that. I'm replacing each call with `androidx.compose.foundation.layout.PaddingKt.padding`, keeping the same receiver modifier and the same arguments. I'm not adding another local wrapper, since that would only rename the problem.

The same swap has to be made everywhere the helper is called, for both the one-value and four-value forms. That covers CustomColorsContent, ToolbarActionItem, ImageActionsContent, PromoDialogContent, InstallScreensKt and probably more. ToolbarActionItem's comment asks that its branches stay in step, so all of them must change together. I still need to confirm that `la.n0_2.o` and `la.n0_2.p` really apply the same padding as the standard overloads, including argument order and units. A UI or screenshot test should pin down that the icon insets and card margins stay the same as they were.